The hierarchy list container screen starts only a few of its lifecycle collectors when the view reaches STARTED. Several flows are therefore never collected. These include navigation results, the destination selection, the toggle button's enabled state, rails, switch state and filter groups, so those parts of the UI never react. They should all follow the view lifecycle like the existing source-state collection does.

Inside `setupState`, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` currently launches `collectSourceState()` and the other existing collectors. The work for setup state, UI-state logging, hierarchy navigation, destination selection, the toggle button's enabled state, rails, switch combining and filter groups exists as separate job functions and collector objects, but nothing in this block starts them. I'll launch each one in its own child coroutine in the same STARTED block. That way they get cancelled on stop and restarted from current values, as the existing comment describes, and one suspended collect can't block the others.

I take the fragment once as `this@AssetHierarchyListContainerFragment` and pass it to the job functions. The collector classes also get the `setupState` receiver. The toggle job wraps `viewModel.selectionState` in `SelectDestinationStateFlow`. Related files are renaming view-model accessors, such as `containerViewModel` in the fetch coroutine, so the helper signatures probably still need checking against these calls. A test should verify that each collector is active only while the view is STARTED and that it resumes after a stop and restart.